In the collected-courses list, a "VIP enjoy" badge can show up on courses that are priced in 知币 and shown with a discounted or original price. It should appear only where it applies. The wrong badge tells users something false about VIP access and clutters the price area. Each row should show only the price elements that fit its own pricing state, even after scrolling.

The collection adapter binds each row by branching on the course's pricing. In the discounted branch it hides the immediate-study view and shows the struck-through discount price and the 知币 price. In the plain-price branch it hides both the immediate-study and discount views and shows only the 知币 price. Neither branch touches item_coll_curr_Vip_Enjoy. Because RecyclerView reuses holders, a row last bound in a state that made the VIP badge visible keeps it when rebound as a priced course. That is probably why the badge appears on the wrong items.

The fix I'm choosing is to hide item_coll_curr_Vip_Enjoy explicitly in both priced branches, the same way each branch already sets every other price view. I could reset all views at the top of onBindViewHolder instead, but that would break the per-branch style the file already uses. The same missing reset exists in WholeAdapter for item_wohle_Vip_Enjoy and gets the same treatment. The other branches probably set the badge themselves, but they need a look. A test should bind a holder in a VIP-visible state, rebind it with a discounted course and then a plain-priced one, and check that the badge is GONE both times.